When picked files are imported into the vault, the step that hands each loaded image to the UI thread is wrapped in a bulky anonymous Runnable with awkward brace layout. It should read more cleanly and do exactly the same thing, so the import loop is easier to follow.

Inside the import loop, each picked file is read into bytesArray. An anonymous Runnable posted with runOnUiThread then appends it to decryptedImages and imageFiles and calls notifyImageLoaded with the new last index, decryptedImages.size() - 1. After that the bytes are encrypted and written to the vault directory, and an IOException is thrown if the write fails. The logic is fine. Only the anonymous-class form and its closing "}});" clutter it. A lambda passed to runOnUiThread expresses the same Runnable. The body does not use `this`, so changing from an anonymous class to a lambda does not change what it refers to. bytesArray and file are assigned once per iteration, so they are captured just as before. I still need to check that the build's language level allows lambdas.

I am keeping the work on the UI thread, because the adapter reads those lists there. I am also keeping the index calculation inside the posted block rather than moving it out, since the size should be read where the add happens. The encryption and write stay on the background side. A test should confirm that importing several files still appends each image and file in order, and that every notifyImageLoaded call receives the index of the item just added.